Launcher actions still call the old coroutine helper when fetching icons, and they dispatch to their listener through an older method name. Both call sites should move to the current helper and listener entry point, so that icon loading and action handling keep building and behave as before.

Right now `LauncherAction.fetchIcon` hands a `FetchIconLambda` to `CoroutineRunner.withContext` on `Dispatchers.getDefault()`. The action path checks `listener`, and only when it is non-null calls `helpItemExtras.onAction(this, actionView, sa, args)`. The helper and the listener are probably being reworked elsewhere, so here the coroutine call moves to `CoroutineLauncher3.withContext`, and the listener call moves to `invoke` with the same four arguments. I keep the dispatcher, the lambda and the continuation exactly as they are. I also keep the null guard, so an action with no listener still does nothing. I am not adding any fallback to the old names, because leaving two ways in would only hide call sites I missed.

`LinkLauncherAction` overrides `fetchIcon` with its own `LinkIconLambda`, so it needs the same helper swap. Other implementers of `HelpItemExtras`, and any other callers of the old names, still need a look. A test should check that `fetchIcon` still returns the icon from the default dispatcher. It should also check that invoking an action forwards the view, `sa` and `args` to the listener, and that nothing happens when the listener is null.